SabrPlaybackManager still depends on opaque helper types and a desugaring shim for stream and Optional support. These include unclear names like `aqxg`, `ardh` and `biss`, plus `j$.util.Collection$_EL` and `j$.util.Optional`. This makes the playback queue code hard to read and review, and it ties the class to a runtime shim instead of standard APIs. The class should use the standard Java collections and streams, Guava's precondition and immutable-list utilities, and RxJava's scheduler type. Behaviour must stay the same: queue trimming, clip closing, wrapper cancelling and the state assertions should all work exactly as they do now.

Today SabrPlaybackManager mixes real logic with unclear helper names. State assertions go through `aqxg.j(...)` when a playback controller is attached and when a video clip is assigned to an entry. Snapshots of sublists of `clipQueue.entries` are taken with `ardh.p(...)`, typed as `ardh`. Streams over collections go through `Collection$_EL.stream(...)`, and the constructor accepts a `biss` for `playerStateObservable`. Each usage reads like a standard idiom: a checkState, an immutable copy, a plain `Collection.stream()`, and a scheduler. The names just hide that. The other files being migrated in the same sweep treat `ardh` as ImmutableList and `biss` as Scheduler, so I'm mapping them the same way here.

The goal is readability and fewer odd dependencies, not a behaviour change. So I'm replacing each call with its direct equivalent. `Preconditions.checkState(cond)` replaces the `aqxg.j` assertions and keeps the same throw-on-false semantics. `ImmutableList.copyOf(victims)` replaces `ardh.p` and still takes the snapshot before `victims.clear()` empties the backing entries. `entries.stream()` replaces `Collection$_EL.stream(entries)`. The `j$.util.Optional` import becomes `java.util.Optional`. I considered keeping thin wrappers around the old names to limit churn, but that would keep the very indirection I'm trying to remove.

The ordering in `transitionTo` and in the method that drops every entry after the first matters most. `subList` is a view, so the copy must be an independent snapshot taken before `clear()`. Otherwise `collectWrappers` and the `ClipCloser`/`ClipCanceller` passes would see an empty list. `ImmutableList.copyOf` gives a real copy, so that holds. `findFirst().orElse(null)` in `transitionTo` keeps picking the earliest matching entry when a CPN appears more than once. Streams over `identityHashSet` keep identity semantics, because the set itself is unchanged and only the stream source call changes. One caution: `ImmutableList.copyOf` rejects null elements. That is probably fine for queue entries, but it's worth a quick check that `entries` never holds nulls.

The constructor signature also changes. `playerStateObservable` becomes an RxJava `Scheduler`, and the last parameter, `sabrContext`, becomes a `NetworkStatusSource` instead of a `ServiceProvider`. Whatever constructs SabrPlaybackManager has to pass matching types. I need to follow the uses of `sabrContext` inside the class to confirm the methods it calls exist on NetworkStatusSource. The same sweep touches OfflinePlaylistSyncPolicyEntityProvider, GeneratedThumbnailsSelectorFragment, OnesieStreamHandler and other classes, so the types should line up across them.

The build must also have Guava and RxJava 3 on the classpath, and java.util streams need to be available at the target API level now that the shim is gone. That last point needs a look in the build configuration, because dropping the `j$` imports assumes the platform provides these APIs directly.

For tests, I want the following pinned down. Calling `transitionTo` on a session whose CPN sits in the middle of the queue removes exactly the earlier entries, closes each removed clip once, and cancels each distinct wrapper once. A session not in the queue logs "Playback not in queue" and leaves the queue intact. Trimming to the head entry leaves one entry and closes the rest. Attaching a second playback controller to a wrapper that already has one throws IllegalStateException, as it did before.